The service provider does not build ThemeController or ThemeModeRepository. Both cases cast the theme store provider's value to a ThemeDataStore type, and the theme store is now exposed as a plain androidx DataStore. Theme settings and theme mode should resolve again without a type mismatch.

In the switch that builds components, cases 29 and 35 take the object from component.themeDataStoreProvider and cast it to ThemeDataStore before passing it to the ThemeController and ThemeModeRepository constructors. The constructors and the provider now probably deal in androidx.datastore.core.DataStore. In that case the ThemeDataStore cast either fails to compile or throws at runtime, and resolving either theme component breaks. The fix is to cast to androidx.datastore.core.DataStore in both places, written fully qualified, unlike the other casts nearby, which use simple names. Case 29 also reads ThemeController.SHARED into an unused local, and that stays as it is.

I could add a ThemeDataStore wrapper instead. That would mean changing the provider and every consumer, while matching the constructor parameter type only needs these two casts. I still need to confirm that both constructors take DataStore and that no other case in this file casts the theme store to the old type. A test should resolve both ThemeController and ThemeModeRepository through the provider and check they receive the same store instance.